The structure features build their placement origin with redundant "+ 0" offsets on each coordinate. This is noise that hides what position is actually used. The origin should be written plainly from the heightmap-derived coordinates, and placement behaviour must stay exactly the same.

In OsuHouseFeature the placement origin comes from i and k and from a height j. The height is read from the OCEAN_FLOOR_WG heightmap and then decremented so the template sits one block into the ground. The BlockPos is then built as i + 0, j + 0, k + 0. Adding zero does nothing, but a reader may take it for a deliberate offset and wonder whether another value was meant. Passing i, j and k directly gives the same integers, so the spawnTo position given to the template placement call does not change. The decrement of j, and the mirror and rotation choices drawn from the random source, are untouched.

The same pattern is in OsuFortressFeature and BossBuildingFeature, and probably in other feature classes too, so I am cleaning them all up together to keep them consistent. Because the result is identical, no test needs to pin anything beyond placement staying as it was.